The iterator helper node classes in com.oracle.truffle.js.builtins, such as the drop, every, forEach and consumer-with-callable nodes, do not compile. They name nested Truffle types with a dollar sign instead of a dot: the child annotation, compilation-final, the inline-support state field and inline target, the introspection provider, and the builtin node classes they extend. Java source cannot resolve those names, so the builtins package fails to build. The nodes should build cleanly and keep exactly their current runtime behaviour, including how they pack specialization and profile bits into state_0_.

Right now IteratorPrototypeBuiltinsFactory$IteratorDropNodeGen imports Node$Child, CompilerDirectives$CompilationFinal, InlineSupport$StateField, InlineSupport$InlineTarget, InlineSupport$UnsafeAccessedField and Introspection$Provider. It also extends IteratorPrototypeBuiltins$IteratorDropNode and names that type in @GeneratedBy and in the return type of create. These are binary names of member types. In source, a nested type has to be written as Outer.Inner, so none of these imports or references resolve. The class also holds a static STATE_0_IteratorDropNode_UPDATER, an INLINED_ERROR_BRANCH_ profile built on subUpdater(1, 1), two child argument fields, state_0_ and an isObjectNode_ child. None of that is wrong in itself. It just can't compile while the types it is written against are unresolvable.

The fix I want is to import the enclosing types and qualify through them: Node.Child, CompilerDirectives.CompilationFinal, InlineSupport.StateField, InlineSupport.InlineTarget, InlineSupport.UnsafeAccessedField and Introspection.Provider. The base class becomes IteratorPrototypeBuiltins.IteratorDropNode. IteratorPrototypeBuiltins sits in the same package, so it needs no import. I could instead import every nested type by its canonical name, such as com.oracle.truffle.api.nodes.Node.Child. But CompilerDirectives and Introspection are already imported here, and qualifying through the outer class keeps the import list short and consistent across the sibling node files. Several of those siblings already import Node for other reasons.

The file's own class name, IteratorPrototypeBuiltinsFactory$IteratorDropNodeGen, is a legal Java identifier and is used by the private constructor and by create. I'll leave it as it is. Renaming it would ripple into every caller of the factory and has nothing to do with the compile failure. I'm only touching type references that point into other classes' nesting.

The main edge case is the import list. In this file Node was not imported at all, only Node$Child, so I have to add com.oracle.truffle.api.nodes.Node. In the every, forEach and consumer-with-callable files Node is already imported, so I only drop the dollar imports there and must not add a duplicate. InlineSupport replaces three separate imports. I need to check that nothing else in these files still uses a dollar-qualified name, such as the introspection code near the end that returns Introspection$Provider.create(data). Those call sites have to move to Introspection.Provider.create as well. The other iterator node files in the package probably have the same pattern, and each one needs the same pass.

Behaviour must not change. The subUpdater offsets stay put: bit 1 for the drop node's error profile, and bit 2 for every and forEach, which sit above their two specialization bits. The comments describing that layout stay accurate. I'm not touching the specialization logic or the introspection byte arrays, only how types are spelled. MethodHandles.lookup() with the field name "state_0_" still refers to the same field, since its annotations only change spelling.

For testing, the first bar is that the builtins package compiles. Beyond that, a test should run Iterator.prototype.drop, every and forEach, including an input that takes the error path, so the inlined branch profile actually updates state_0_. It should confirm results and thrown errors are unchanged. An introspection check that the specializations report active or inactive as before would also pin down that the state bits and the Introspection.Provider data were not disturbed.